When a stored order is shown in the billing forms, each order line's service column should read as the description of that line's type, for example "Unrelated Rent", "Miscellaneous charges" or "Taxes". The test does not pin this down today, so the column could regress to some other value without any test failing.

The billing forms test already opens a stored special order through srfNoteNumber and checks the header text "Special order 85.0 3". Then it switches to modify mode and edits the coats' line. Nothing checks what the lines table shows in its service column for the stored lines. I want the test to pin that each row displays its line type's description, since that is what a user reads to tell rent, miscellaneous charges and taxes apart.

On the EDT, I loop over every row of lines.getTableModel() and read column 18, which is probably the service column, though I should confirm that index. I join the values with a trailing ";" and compare the result to "Unrelated Rent;Miscellaneous charges;Taxes;". Reading through the table model avoids any renderer formatting, and one string checks the row order and the row count together. The check goes right after the order is shown and before actionModify, so it covers the stored state.